Hovering an icon in the "Supported:" row of the compact upgrade window shows two lines: the upgrade's name and its maximum count. The tooltip should show only the upgrade's name, so this small row stays a plain list of which upgrades the machine accepts.

Today, when the mouse is over a valid icon, `CompactSupportedUpgrades` builds its tooltip from two parts. One is `entry.name()`. The other is a translatable `gui.mekmi.upgrade.max` line filled with `entry.max()`. The index check stays as it is: the mouse must be past `iconsLeft()`, with column below `perRow()`, row at least 0 and index below `entries.size()`. When that check fails, the tooltip is still cleared to null. I only shrink the list passed to `TooltipUtils.create` to the single name component. I don't move the maximum somewhere else. The class Javadoc has to change too, because it promises "name and maximum".

After this, `Component` may have no other use in this file, and `CompactUpgradeEntry.max()` may have no other caller. Both need a look before I remove anything. The `gui.mekmi.upgrade.max` key probably still sits in the en_us and zh_cn lang providers. I should drop it there if nothing else uses it. A test should hover an icon and assert that the tooltip is exactly one line, the upgrade's name. It should also check that hovering past the last entry gives no tooltip.